The post-signing screen still pulls its view model and display models from the old locations: the activity's view model and its state and navigation types in the app UI package, and the signing details and visibility types in the generic model package. These now live in a shared post-signing and signing view-model module, where the details fields have clearer names for the subtitle text and the footer text. The screen should use that shared code so there is one definition, and it must show exactly what it shows today.

The activity imports PostSigningActivityVM together with its nested CurrentState and NavigationTarget from com.dalvoza.signing.ui.viewmodel. It imports EmailNoticeVisibility, HandBackVisibility and SigningDetails from model. In its two completed-signing branches it builds a SigningDetails with a title, a main line, and a toggle line. The main line is either "send doc after online" or "DocuSign will email", and the toggle line is the hand-back-device string. Those types have moved. The view model is now SigningFinishViewModel in signing.viewmodel, and its state type is SigningState. The details and visibility types are now in postsigning, where the SigningDetails fields are named subtitle and footer.

I could rename every use of PostSigningActivityVM and CurrentState across the activity. Instead I alias the imports, importing SigningFinishViewModel as PostSigningActivityVM and SigningState as CurrentState. That keeps the edit limited to the imports and the two constructor calls, and the rest of the activity's body compiles unchanged. NavigationTarget keeps its name, so it needs no alias. In the SigningDetails calls, main becomes subtitle and toggle becomes footer, and the strings passed in stay the same. I need to check that SigningState has the same variants the activity matches on. I also need to check that EmailNoticeVisibility and HandBackVisibility have the same members, because otherwise the when branches and the visibility logic break. Hilt wiring for the renamed view model needs a look too.

A test should cover both completed states. It should check that the title, subtitle and footer come from the same string resources as before. It should check that the hand-back toggle is always visible and the email notice hidden when everyone has signed. In the other branch, it should check that the toggle still follows the emailIdAvailable flag from the intent.